Tests in the same package cannot reach the encoded string table or the string decoder in FileListAdapter, so they cannot produce the display strings the adapter uses. We want tests to compare what the adapter shows against the same text the adapter builds itself.

FileListAdapter holds its constant text as a byte table, encodedStrings, and turns it into strings through decodeString(a, b, c). Both are private static. Nothing outside the class can call the decoder or index the table. A Robolectric test in the same package, checking labels or messages the adapter builds, would have to hard-code the expected text. Copying a decoded literal into a test would be brittle, and I won't work out what the table says. Reflection would work, but it is clumsy, and other tests probably call these members directly, the way BackgroundServiceTest calls BackgroundService.DownloadTask.decodeString with encodedTable.

So I'll drop private and make both package-private, as SearchActivity's VersionCheckTask is also getting for stringTable and decodeString. Package-private keeps them out of public API while letting tests in the same package reach them. Nothing about the decoding itself changes. Callers inside the class behave as before. A test should call decodeString with the same arguments the adapter uses and assert that the rendered view text matches.